Autocomplete results get reused between requests that should be treated as different. Two requests that differ only in whether they are for the "from" field or in the point they refer to can wrongly share cached or deduplicated results. Each such request needs its own distinct results.

The request key class inside ApiAutocomplete builds its hashCode from fields like boundSW, boundNE and zoom. Its equals compares trans, boundSW, boundNE and zoom, and probably a few earlier fields as well. Neither method looks at the `from` flag or the `point` field. So two keys that differ only in those values compare equal and hash the same. Whatever map or cache is keyed on this object will then hand back the answer for the wrong side of the route, or for the wrong point. The fix is to include both fields in both methods, so the equals/hashCode contract still holds.

I fold `from` in as 1 or 0, and `point` directly, since it appears to be an int given the `==` comparison. I use the same multiply-by-29 pattern as the other fields. A test should build two keys that are identical except for `from`, and two that are identical except for `point`, and assert that each pair is unequal. It should also assert that fully identical keys are still equal and have equal hashes.